VehicleInfo's alert dialogs end their builder chain with an unclear method, a(), instead of a normal dialog-creating call. The screen probably fails to build, so its "Alert" messages can never appear. Both alerts should build and show as ordinary dialogs.

VehicleInfo builds a dialog in two places. One is showAlertOk, which shows nothing for an empty msg. The other is the case 1 response handler, which alerts only when responseMessage is non-empty. Both call new AlertDialog.Builder(VehicleInfo.this).a(). It is unclear what a() is, and the builder probably has no such method. The calls that follow in the same code already use the standard setTitle, setMessage and setButton. So the builder call is the odd one out, and create() is the matching call that returns the AlertDialog those setters expect. History and CustomerInfo have the same pattern and get the same correction. CustomerInfo also needs its setMessage and setButton calls fixed.

I am only changing how the dialog is obtained. The empty-message guards, the "Alert" title, the positive "Ok" button and VehicleInfo.this as the context all stay as they are. The file's AlertDialog import still needs a check, to confirm which builder it refers to. A test should pin down three things. An empty message shows no dialog. A non-empty message shows a dialog titled "Alert" with that text. Tapping Ok dismisses it.